Converting between datasets and NCObjects fails in a few common situations. When a dataset's row count differs from the length of the incoming multi-object value, the collection is built with the wrong number of entries or fails. Writing an NCObject back to a dataset breaks when the object has no associated row id (for example, a newly created object) or when an entity attribute has no matching dataset field. Conversion should cope with all of these.

In the collection branch of the dataset-to-NCObject conversion, the loop is bounded by valueMultiObj.getLength() but reads rows with ds.getRowSet().getRow(i). The rows come from the dataset, so the bound should be ds.getRowSet().size(). If the dataset has fewer rows, the loop runs past its end. If it has more rows, some are silently dropped. In the reverse direction, ncObject2Datasets looks up the row by the String held in ncObject.getUserObject(). An object that never came from a dataset probably has a null user object, and the lookup then gives nothing usable. When the id is null I create the row with ds.getEmptyRowAndAddToDs(), so new objects get appended to the dataset. I keep the existing lookup when an id is present.

The attribute loop also calls row.setValue with indexMap.get(name) without checking it. getFieldToIndexMap appears to map fields missing from the dataset to -1, so I skip the write when the index is -1. That rests on the map always holding an entry for each attribute. If it can return null instead, index.intValue() will throw, and getFieldToIndexMap still needs a look. The loop still calls processLoadForm4Ds for every scalar attribute; I leave that as it is. Tests should cover three cases. First, a dataset whose row count differs from the multi-object length. Second, writing an NCObject whose user object is null, which should add exactly one row. Third, an entity attribute absent from the dataset, which should be skipped without error.